The component factory makes callers cast every result. Creating a radio button, check box, text field, image button or plain button and giving it a name needs a cast back to the concrete IBIS type, such as (IBISJRadioButton) or (IBISJCheckBox), before it can be assigned. The wizard panels for the XML validator, JSON validator, X400 input data and workflow starter are full of these casts. They add noise, and a wrong cast fails only at runtime. Naming a factory-created component should give back the concrete type, so callers need no cast.

Right now every field in XMLValidatorPanel that comes from IBISComponentFactory, except schemaList, follows the same two-step pattern. The panel calls createRadioButton, createCheckBox, createTextField or createImageButton, then chains withName to set the component name. Then it casts the result back to IBISJRadioButton, IBISJCheckBox, IBISJTextField or IBISImageButton. The cast is there because the chained call loses the concrete type. Probably withName is declared to return a general component type and not the type of the object it was called on. The names themselves ("DTD", "XmlSchema", "Parse", "Schematron", "URI", "StaticFile", "TestURI", "SchemaCacheTimeout", "SchemaCache", "AddSchema", "DeleteSchema", "SaveSchema", "FileSize", "FileType", "ErrorBranch", "FailFast") are what tests and lookups use to find the components, so they must stay exactly as they are.

One line in this panel already shows the shape I want. schemaList is built with IBISComponentFactory.<String>createComboBox().withName("Schema") and assigned with no cast. So a typed return from withName is already possible on at least one path. The goal is to make the other factory products behave the same way. Then each create-and-name chain yields the concrete IBIS component, and the cast goes away.

I can see a few ways to do this. I could add factory overloads that take the name as a parameter, or give each component class its own withName override with a covariant return. Both mean duplicating the method across every component type and keeping the copies in sync. A single self-typed withName, where the method returns the receiver's own type, fixes it once. It also matches how the combo box already works. I prefer that. Whatever the mechanism, it still needs a look to confirm that the factory's create methods return the concrete IBIS types (IBISJRadioButton, IBISJCheckBox and so on). Without that, dropping the casts will not compile.

Removing a cast does not change runtime behaviour as long as the object really is the cast type. Listener wiring, setSelected, setEditable, setVisible, setPreferredSize and setMargin calls all stay as they are. The gain is that the compiler now checks the assignment. A factory method that returned the wrong type would show up at build time and not as a ClassCastException when the dialog opens. Some casts elsewhere are a different case. The X400 panel casts createComboBox(new String[]{...}) to IBISJComboBox and casts createInfoButtonWithBalloonTip to JComponent. Whether those can go depends on what those overloads return, so I will leave them alone unless the types line up.

Every caller of these factory methods across the project follows the same pattern. JSONValidatorPanel, X400SEInputDataPanel, IBISWorkflowStarterMessagePanel and probably more panels have identical casts for text fields, check boxes, radio buttons, image buttons and plain buttons. Some are field initialisers, some are multi-line calls, and some are local variables like removeButton. Once the casts are redundant, the compiler or IDE will flag them as unnecessary. They should all be cleaned up together so the codebase does not mix both styles.

A test should pin down that withName returns the same instance it was called on and that the name is set. Then a panel lookup by "DTD" or "SchemaCache" still finds the component that was configured. A compile-level check also matters: the assignment without a cast must type-check for each component kind the factory produces. Initialising the XML validator panel and confirming the named components exist with their listeners attached would guard against a regression in the wiring.